The GO annotation validation check sometimes keeps a parent term that should go. When a sequence has two sibling general terms that are both ancestors of a more specific term, only one of them is removed. For example, Seq_02 with intracellular, organelle and nucleus should keep only nucleus. The removal count reported should reflect every dropped annotation.

In MainProg, the routine that drops more general annotations walks the sequence's otherGos Vector through an Enumeration. Whenever a term is among the parents of the current go (annexGoPadres), it calls otherGos.remove on that same Vector. Removing from a Vector while its Enumeration is live shifts the later elements down one index. The next element is then skipped. So when two parents sit next to each other, like GO:0005622 and GO:0043226 for nucleus GO:0005634, the second one is never looked at and stays.

The simplest fix is to enumerate over a clone of otherGos and remove from the original. The loop then sees every element, and the counting and removal logic stays as it is. An Iterator with its own remove would also work, but that means changing the loop more. A test should add Seq_02's three terms next to the Seq_06 case, expect the "removed 4 annotations" message, and check that Seq_02 ends with only GO:0005634.